The brand-vote call in UserPlugin fills its parameter map under the bare keys 0, 1 and 2. It also passes the login-tip popup type as the bare number 8. GDFeatureAssistant does the same with popup types 2, 4, 6 and 7. Readers have to guess what these numbers mean, and they can drift from what BrandVoteTask and the login popup expect. The callers should refer to those meanings by name, and behaviour should stay the same.

Right now UserPlugin builds a SparseArray for BrandVoteTask with mNewsId, optionId and promotion under keys 0, 1 and 2. Only a comment explains the key layout. The result callback goes under 1000. When promotion equals NEED_CHECK_LOGIN, the plugin calls GDRequestHelper.startTaskWithCheckLogin with the literal 8 as the popup type. Otherwise it calls task.request(). The risk is silent mismatch. If BrandVoteTask or the login popup ever renumber, these call sites break without any compile error. I'll use BrandVoteTask.PARAMS_NEWS_ID, PARAMS_OPTION_ID and PARAMS_PROMOTION for the map keys and GDLoginTipPopWindow.TYPE_VOTE for the popup type, importing GDLoginTipPopWindow here.

The same cleanup goes into GDFeatureAssistant, where popType uses TYPE_LIKE, TYPE_SUBSCRIBE, TYPE_LIKE_BRAND and TYPE_HAVE_BRAND. I leave the 1000 callback key as a literal for now. I'm not sure BrandVoteTask exposes a name for it, and that probably needs a look before naming it. Keeping values identical is the whole point. I need to confirm the PARAMS_* constants equal 0, 1 and 2 and TYPE_VOTE equals 8, or behaviour shifts. A test should check that the map BrandVoteTask receives holds news id, option and promotion at the keys BrandVoteTask reads. It should also check that the NEED_CHECK_LOGIN path shows the vote popup type.